Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper, frames included, until a condition holds. Some also copy helpers for starting an activity, tapping by id or text, and awaiting the next started activity. The copies have already drifted: some report the last toast on timeout and some don't. These helpers should live once in the shared test support, so every test waits and taps the same way.

In PeopleListsTest there is a private waitFor that loops on the main looper, idling 20 ms at a time and sleeping 10 ms between checks. It gives up after a default 10_000 ms and throws an AssertionError that includes the last toast. ProfileTest, SettingsTest and AlbumsAndMomentsTest carry near-identical loops. SettingsTest's version omits the toast from its message. AlbumsAndMomentsTest hard-codes the timeout. TestSupport already has its own looper wait that idles without this frame-advancing loop, so I am adding a separate waitForFrames to TestSupport rather than changing that one. I am moving start, tap, tapText and awaitStarted there too, as extensions on Activity.

For this file, I delete the private waitFor along with the Looper and Duration imports it needed. I import TestSupport.waitForFrames under the alias waitFor so the call sites stay untouched. Aliasing is cheaper than renaming every call, and it keeps the shorter local name readers know. The shared version should keep the timeoutMs default and the toast in the failure message, so PeopleListsTest loses nothing. I still need to check whether the file uses shadowOf elsewhere before dropping that import; I'm leaving it for now. There are no new behaviours to test. All four test classes should compile and pass as before, and the timeout message should still name the last toast.